The pending-payment wait dialog for an old train track needs test coverage for its countdown. The Delete button should stay hidden while more than the login's IRCTC_UpdateTime (20:00) remains, and should appear exactly when the timer reaches 20:00. Without a test, a regression in when users are allowed to delete a stuck track would go unnoticed.

In OldTrainPendingTest, the existing test opens the pending dialog and checks only its head text: "IRCTC has not confirmed the payment of track …". It never checks the countdown in txt_time or the but_deleteeee button. The same behaviour for a fresh track is getting its own test in TrainManageTest. The old-track path should pin it too, because it reaches the dialog another way and could drift. The button's odd id is unclear, but it is what the layout uses, so I reference it as is.

I don't want to hard-code the starting time, which probably depends on when the track was created. So I read the current "Time Left(Mins): mm:ss" text and parse minutes and seconds. Then I advance the clock with AppTestSupport.runFor until one second before the threshold, which is total seconds minus 1201. At that point the text should read 20:01 and Delete should not be shown. One more second gives 20:00, and the button should then be shown. This checks both sides of the boundary exactly. The test needs assertFalse and assertTrue imports.